In the Audio60090 activity, the field that holds the audio cache store is named as if it were a playlist adapter. That misleads anyone reading the code about what it holds. It should be renamed to say plainly that it is the audio cache, and the behaviour must not change.

The activity keeps an AudioCacheStore in a field called playlistAdapter. The static helper onCacheServiceLost clears it to null when the cache service connection drops. The name suggests a list adapter for the playlist. This is a list activity, so a reader could easily confuse it with the real adapter behind the list. The type and the lost-connection comment both show it is the cache service handle. I'll rename it to audioCache, which matches its type and role.

This is only a rename. The field's type and package-private visibility stay the same, and onCacheServiceLost still clears it. Both references in the activity, the declaration and the line in onCacheServiceLost, have to be renamed together, or the build fails. Because the field is package-private, I also need to search the package for any outside code that touches it. No new test is needed. Compiling cleanly and the existing behaviour after the service disconnects are enough to confirm it.